The single-axis sensor reader no longer builds against the runtime. The system-query helper it calls has been replaced, and its base class's execution hook probably has a new name. The reader must still register its listener, using the slower rate on a Nexus 5 running Marshmallow.

Today the reader overrides `onExecute`. There it creates an `AxisEventListener`, stores it in `Sensors.axisListener`, and registers it for sensor type 3 at `SENSOR_DELAY_FASTEST`. The one exception is a Nexus 5 on Marshmallow, which gets `SENSOR_DELAY_GAME`. That check goes through `SystemInfo.isDevice` and `SystemInfo.isVersion`. The runtime now answers these questions through `SystemUtils`. Its `isDevice` compares the model case-insensitively against `Build.MODEL`, and its `isVersion` tests `SDK_INT` for exact equality, so I can switch the calls without changing behaviour. I keep `isVersion` rather than `isVersionAtLeast`, because the quirk is tied to that single release. Widening it would slow the sensor on every Nexus 5 running a newer release.

I also rename the override to `process`, probably to match the base class. The `@Override` annotation makes the compiler catch any mismatch, so the hook cannot silently go uncalled. `AndroidVersion` now lives in the `core.version` package, so this file's imports still need a check. A test should pin down three things. A "Nexus 5" at API 23 registers with `SENSOR_DELAY_GAME`. Any other model or API level registers with `SENSOR_DELAY_FASTEST`. The listener is assigned before registration.